The shared static helper class in b.s has a one-letter name, and so do its methods, with several overloads of a and b. Call sites such as the cashier dialog's pay buttons can't be read without opening the class. Give the class and its methods descriptive names so callers say what they do.

Today CashierDialog routes each pay type (WX, ALIPAY, CUPPAY) through z.a(getActivity(), type, order, callback). That is the same name as z.a for text emptiness, list size, hiding views, permission checks and scroll-to-top binding. The only thing that tells them apart is the argument list, so the intent of each call is invisible. I am renaming the class to CommonUtils and giving each overload its own name: sizeOf, isColor, isNullOrEmpty, setupScrollToTop, hasPermissions and so on. The pay call becomes requestPay.

It is a pure rename with no behaviour change. A wrapper or deprecated alias could keep z around, but that would leave the ambiguity in place, so every caller moves at once. Those include the adapters, BaseActivity, BaseFragment, LiveRoomFragment's fully qualified b.s.z.n, and the observers. Any remaining reference to z, including reflection or keep rules, still needs a look, and the build should catch the rest. A test only needs to confirm that each pay type still reaches the pay helper with the same type, order and DialogPayCallback.